The randomString helper in ExtPopWindowManager uses opaque single-letter names (the parameter q, the string s), so readers must work out what they mean. It should read clearly, with the doc comment matching, while behaviour stays exactly the same.

Right now randomString takes an int q and builds a string of q characters. Each character is picked with random.nextInt(36) from s, the 36 lowercase letters and digits, and appended to a StringBuffer. The doc comment also talks about "q characters", so the name leaks into the documentation. Nothing is broken. The trouble is only that q and s say nothing about their role, and the comment repeats the unclear name.

I'll rename q to length and s to chars, and reword the comment to use length. The loop, the fixed 36, the use of Random and StringBuffer all stay as they are. A deeper rewrite, such as replacing the 36 with chars.length(), is left out so the method stays a pure rename. PopWindowManager has the same helper with the same names, so I'll rename it there in the same way to keep the two in step. Java callers pass arguments by position, so they need no change. A test should still pin down that the output has the requested length, uses only those 36 characters, and gives an empty string for zero.